The Taobao guide dialog gets its layout id from `com.tv.app.vip.cashier.LayoutRes`. The other VIP dialogs and fragments are moving their layout ids to the shared `app.res4` resource classes. This dialog should use that same shared source, so that layout ids in the VIP screens come from one place and stay consistent.

Today `TaobaoGuideDialog._onCreateView` inflates `LayoutRes.vip_tv_taobao_guide_layout` through the agileplugin redirect inflater, with attachToRoot false. `LayoutRes` is imported from `com.tv.app.vip.cashier`. Its other resource ids already come from `app.res4.ResourceIds`, so the file pulls ids from two separate holders. Sibling classes such as `SendSuccessDialog`, `BoughtVideosFragment` and `OrderDialog` are switching from their own per-module layout classes to `app.res4.LayoutRes2`. This dialog should follow the same pattern rather than keep its own import.

The fix is narrow. I swap the import for `app.res4.LayoutRes2` and reference `LayoutRes2.vip_tv_taobao_guide_layout`. The inflate call, the null container handling and the attach flag all stay as they are. I need to confirm that `LayoutRes2` defines `vip_tv_taobao_guide_layout` and that it resolves to the same layout as before. I also need to check whether anything else still uses the old cashier `LayoutRes`. A quick check that the dialog opens and renders its guide view is enough to catch a wrong or missing id.